The quote test in the player4 Robolectric tests has grown noisy, and so have the other test classes in that package. The share step checks that the preview dialog's image view holds a bitmap. It also keeps an intermediate chooser variable and a comment that adds nothing. The test should read as a short story of the user flow: make the quote, edit it, share it, and check the PNG that is sent. It should lose no meaningful coverage, since the sent file is already checked.

The test builds a quote from selected lyric lines and taps it to edit. It then presses the share button, gets the preview AlertDialog, and reaches through the ImageView with id imageShare to its BitmapDrawable to assert the bitmap is non-null. After confirming, it pulls the chooser intent from shadowOf(activity), unwraps EXTRA_INTENT, and checks three things: the action is ACTION_SEND, the type is "image/png", and the file at EXTRA_STREAM has a non-zero length. That last check already shows a real image was rendered and written. The bitmap assertion mostly repeats it and ties the test to how the preview sets its drawable. A cast to BitmapDrawable would break if the preview ever used a different drawable type.

I am trimming the sibling tests the same way: shorter comments in AudioPlayerTest, assertThrows in LrcParserTest, and fewer redundant asserts in the settings test. So I drop the preview-bitmap assertion. With it go the assertNotNull, BitmapDrawable and ImageView imports, which are no longer used. I also chain getNextStartedActivity() straight into getParcelableExtra(EXTRA_INTENT), since the chooser is never checked on its own. The comment above performClick on the quote goes too, because the dialog handling that follows says what it does.

I still need the preview variable, because the positive button is pressed on it. After the change the test still pins down the quote text "before\nnow\nafter", the send action, the PNG type, and a non-empty shared file. If the started activity were ever missing, the chained call would fail with a null pointer rather than a clear assertion, which is acceptable in a test.